The cart screen's status message, for example feedback after changing a quantity or applying a coupon code, only appears when the cart has items. If the cart fails to load, is still loading, or ends up empty, the message is hidden, so users miss feedback on what just happened. The message should appear in every cart state.

Right now `message` is passed into `CartContent` and drawn there, between the coupon code row and the checkout button. `CartContent` is reached only through the `else` branch of the `when` in the cart `Column`. So whenever `state` is an `ErrorState`, the cart is still loading, or `cart.lines.nodes` is empty, the message is never drawn. That is probably the case that matters most: removing the last line, or a mutation that fails, leaves the user with no feedback.

I'll move `message?.let { Text(it) }` up into the outer `Column`, just before the `when`, and remove the `message` parameter from `CartContent`, along with the argument at the call site. Rendering it in each branch separately would repeat code and risk missing a branch. The message will now sit at the top of the content instead of beside the checkout button. I think that is acceptable, since it stays visible across all states. A test should show the message text alongside the error, loading and empty texts, and should check that it appears only once in the populated cart.